The sound calls in BioSmokeHandlerEffectProcedure cast the looked-up sound event to SoundEvent even though the registry lookup already returns that type, and the file imports SoundEvent only for those casts. Drop these needless casts and the unused import, so the procedure reads cleanly and matches the same tidy-up in the other procedure classes.

Right now BioSmokeHandlerEffectProcedure plays block.lava.extinguish in two branches. One calls m_5594_ with a null player at a BlockPos made from x, y, z. The other calls m_7785_ at the exact coordinates with the final flag set to false. Both use SoundSource.NEUTRAL, volume 15 and pitch 0.3. In each branch the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That lookup probably already yields a SoundEvent, so the cast changes nothing, and the import of net.minecraft.sounds.SoundEvent exists only to support it.

I'm removing the two casts and the import. I'm not adding a local variable or a helper, because the other procedures getting the same cleanup keep their inline lookups, and I want this file to match them. The arguments, branch logic, volume and pitch stay exactly as they are. Before dropping the import I still need to check that nothing else in the file names SoundEvent. There is no behaviour to test. It's enough that the file compiles and the sound still plays with the same source, volume and pitch in both branches.